When a streamed audio score comes back before the current recording has been handed on, the result is lost. The recording then waits and falls back to scoring its own file, even though a valid stream score already arrived. The handoff also happens before the take's audio files are ready, so a stream result could report a file that is not yet written. The goal is for an early stream score to be kept and delivered to its own take once that take's files are ready. It must fire exactly once, never reach a different take, and still be delivered immediately if it arrives after the handoff.

Today `RecordUtils` hands the take to `AudioStreamPointManager` at the start of the save-and-convert thread. It sets the listener, dest file and `pointTimeInfo` before the ogg file exists. When a new take starts, `setRecordListenerEmpty` clears the listener. In `onAudioStreamEvaluated`, the end-of-stream path (`isSendEnd` and `streamPointing`) calls `finshRecord` only when `recordListener` is non-null. If the listener is null, the score is simply dropped. The take then relies on the `isDone` check around the 5 s wait in `stopRecord` and falls back to the file. So a fast stream result either reaches a take whose file is not ready or is discarded.

I want to move the handoff into the `stopRecord` callback, when the files are ready, and have an early score wait for its take instead of being thrown away. When the score finds no listener, I will remember its stream id in `scoredStreamId`. When `setPointTimeInfo` runs with a matching `getStreamId()` and a listener is set, it finishes the stream then. Because of that, `setPointTimeInfo` has to be the last of the three setters, after `setRecordListener` and `setDestFile`. The finishing steps move into one helper, `finishStreamPoint`, used by both paths: stop streaming, set `isDone`, add the id to `wavsPointDone`, mark `setStreamPoint`, call `finshRecord`. That way the two paths cannot drift apart. Polling, or making `stopRecord` fetch the score itself, would duplicate the 5 s wait logic, so a recorded id is simpler.

The two paths run on different threads, so the check-and-remember in the evaluation callback and the check-and-finish in `setPointTimeInfo` both hold the class lock. Otherwise a score could slip in between the handoff and the check and be lost. Matching on stream id keeps a leftover score from an earlier take from finishing a new one. Clearing `scoredStreamId` inside the helper prevents a second fire. If the handoff finishes the stream, `isDone` is true before the wait in `stopRecord` checks it, so the file path probably stays quiet. I still need to confirm whether `setRecordListenerEmpty` or stream reset should also clear the stored id, though a stale id is harmless given the comparison.

A test should cover four cases. A score arriving before the handoff calls `finshRecord` exactly once, at handoff, with the take's dest file. A score arriving after the handoff fires immediately. A remembered id that differs from the handed-on take's stream id never fires. A later file-based result does not fire the callback a second time.